The app's drawer lacks a way to create a new point of interest. Users can edit an existing POI but cannot start a fresh one from the main menu. Add a "create POI" entry to the module list that opens an empty POI editor. Back presses inside module screens should also let the screen decide whether to handle them first, so an editor can intercept back (for example to step back or confirm) rather than being dismissed at once.

MainActivity builds its drawer from a list of Module entries, such as notifications and privacy, each with a factory lambda. The back handler works through a fixed chain: close an open drawer, let a BaseMapFragment handle back, pop the module's child back stack, and otherwise call handleBack(). Nothing lets a generic module screen take the back press itself. EditPoiFragment exists, but no entry opens it for a new POI. I will add a "poi_create" Module using NavigationR.string.poi_create that builds EditPoiFragment.create(null), where null probably means "no existing POI". That string resource still needs a check.

For back handling, BaseFragment now offers an overridable onBackPressed() that returns false by default. I will add a check, `module is BaseFragment && module.onBackPressed()`, after the child-back-stack check and before handleBack(). That keeps map handling and child popping first and leaves every other module's behaviour unchanged. Tests should cover three cases: a fragment returning true stops navigation, the default false still falls through to handleBack(), and a module with child entries still pops them first.